A few Bruch methods and the FunktionPanel score label copy values into throwaway temporaries before using them. In erzeugeGemischteZahl the integer part even goes through a double division and a cast. Simplify these spots so they read plainly and behave the same for valid input.

In kgV, c and d are plain copies of a and b, and the expression already mixes b with c. Using a and b directly is clearer and gives the same result. erzeugeGemischteZahl converts zaehler and nenner to double, divides, and casts back to int. Java integer division also truncates toward zero, so zaehler / nenner gives the same whole part for negative fractions too. For int operands the double quotient never rounds across an integer boundary, so the results agree for every nonzero nenner except zaehler Integer.MIN_VALUE with nenner -1, where the int division overflows while the double cast gives Integer.MAX_VALUE. The other difference is nenner 0. The double path yields a value from an infinity or NaN cast, while integer division throws. The comment already requires nenner to be nonzero, and the following zaehler % nenner would throw anyway.

In FunktionPanel I inline the two int casts into the setText call. A test should pin kgV(4,6) = 12, 7/3 giving 2 and 1/3, a negative case such as -7/3 giving -2 and -1/3, and 6/3 clearing both fields.